The app-start test and the feature tests look up the home tabs by hard-coded English labels such as "Game areas" and "Me". If a label is renamed or the tests run under another locale, they fail for no real reason. The tests should follow whatever text the app actually shows for each tab.

Right now the start test loops over five literal strings ("Game areas", "Guilds", "Square", "Gifts", "Me") and checks that each one appears in AppHost.visibleTexts of the decor view. The other job tests open the profile area with Screens.tapText(..., "Me"). All of this is tied to one English wording. The app most likely already takes these labels from string resources, so the literals duplicate the source of truth and go stale whenever the translations change.

I'll have the start test loop over the resource ids R.string.home_tab_areas, home_tab_guilds, home_tab_square, home_tab_gifts and home_tab_me. Each one gets resolved with activity.getString both for the contains check and for the failure message, so a failure still names the missing text. Every tapText("Me") call in the other job tests switches to getString(R.string.home_tab_me) on its activity. I still need to confirm that those resources exist and that the tab views really use them, so the test checks what the user sees and not a value that only matches itself.